The positioned-toast helpers in this activity base class name their last two integers x and y. The comment on showToast calls them position offsets. That is wrong: ToastManager.showCustomToastAt treats them as a background colour for the toast layout and a background colour for its text view. Anyone subclassing the activity who passes pixel offsets ends up recolouring the toast instead of moving it. The names and the comment should say what the values really do, including what -1 means.

Right now showToast, showToastBottom and showToastTop each pass their last two ints straight through to ToastManager.showCustomToastAt. Those ints are named x and y, and the comment says -1 is a "position offset" whose meaning ToastManager decides. In ToastManager, those same arguments go to layout.setBackgroundColor when backgroundColor > -1, and to the text view's setBackgroundColor when textBackgroundColor > -1. So the parameters are colours, and -1 means "keep the layout's own backgrounds". The misnaming is the whole bug. The behaviour is fine, so I'll rename the parameters to backgroundColor and textBackgroundColor and rewrite the comment to say what -1 does. Renaming keeps the signatures binary- and source-compatible with existing subclasses. A new method would just add more overloads for the same thing. The single-argument overloads keep passing -1, -1.

One thing to flag without changing it: because the check is > -1, a colour int with the high alpha bit set is negative and gets ignored. Opaque ARGB colours fall into that case. That is ToastManager's behaviour and outside this rename, but the new comment shouldn't suggest that any colour works. The same misnaming sits in BasePage (iconID/customLayoutId) and SimpleCoreExpandableListActivity (xoffset/yoffset), so I'll rename those to match. Nothing here needs a behavioural test. At most, a test could confirm that calling with -1, -1 leaves the layout backgrounds unchanged and that a non-negative value is applied.